The weight analytics screen's composables no longer line up with the code around them. Restart callbacks and chart content classes in the same package now go by different names, and some callers are written in Java. Those callers need a fixed facade class name, plain field access to the lambda singletons, and the current names MicronutrientRow and WeightProgressChart. The micronutrient progress label must also use the nutrient's daily-value target. The goal is for the screen to build and recompose correctly again, with unchanged visible behavior.

Today this file declares top-level composables: WeekdayHeader, GoalProgressCard, WeightChart and WeightChartPanel. It also declares four d2.i_2 lambda singletons built from ContentLambda and CardContentLambda instances. When a composable finishes, it attaches a restart updater to the composer's scope: RecomposeUpdater for the header and the micronutrient row, ChartRecomposeUpdater for the two charts. The micronutrient label is built from nutrient.amount, nutrient.target and percentOfDailyValue, each truncated with toInt.

The trouble is that the surrounding code has moved on. The restart callback for kinds 0 and 1 is now a Java class, WeekdayHeaderUpdater. It calls WeightChartsKt.MicronutrientRow and WeightChartsKt.WeekdayHeader and casts its stored Object argument. For that to resolve, the file facade needs a stable JVM name, so I pin it with @file:JvmName("WeightChartsKt"). The micronutrient composable also has to be named MicronutrientRow, so GoalProgressCard becomes that. WeightChartPanel becomes WeightProgressChart. The chart restart class is now ChartPanelLambda, and that name collides with the existing top-level val of the same name. So I rename the val to ChartSpacerLambda, which keeps its key -197807120, and build it from ActionButtonsContent(0). The other lambdas are built from ComposeLambda with the same indices, and the label content uses CalorieChartContent. I still need to check that every old name is gone project-wide, especially any reader of the old ChartPanelLambda val.

I mark the lambda vals @JvmField so Java code can read them as plain static fields, without getter calls and without guessing at a getter name. Another option is to keep them as Kotlin properties and have Java call getters, but fields match how the generated-style callers already reach singletons like FoodScreens.ComposableLambda17.

WeekdayHeader's parameter becomes nullable WeightViewModel?, and the body asserts with viewModel!! where it reads profileFlow. The body already copies the parameter into a local var before that point, probably so it can be replaced when the caller passes no value. A non-null Kotlin parameter would make the call from Java fail its entry check before that branch runs. With a nullable parameter, the body is the only place where nullness matters. The edge case is a restart that truly carries null and reaches the profileFlow read: it throws there rather than at entry. In practice the updater captures the same view model that the first call had.

The label changes from nutrient.target to nutrient.dailyValueTarget, because the target type now exposes the daily value under that name. I need to confirm MicronutrientTarget has that property and that percentOfDailyValue divides by the same field, so the two numbers agree. Truncation stays as is, so 7.9 of 10.0 mg still shows "7 / 10 mg (79%)". The restart flags, group keys (-258269168, 634391167, 149978989) and the composable call arguments stay the same.

A test should restart WeekdayHeader and MicronutrientRow through the updater with kinds 1 and 0. It should check that they recompose with the force bit set and do not throw when the captured view model is present. It should also pin the exact label text for a fractional amount against its daily-value target, and confirm that both chart composables reattach a ChartPanelLambda with the right kind, 0 for WeightChart and 1 for WeightProgressChart.